The album-cover tests in LocalAlbumDetailFragmentTest are unreliable. They start the music home screen and tap album covers one after another. The home list ignores a tap that comes within 500 ms of the previous one, so the second tap can be lost. The home screen started by one test also stays alive after the test ends, so a later test can pick it up. The cover tests should run with real user timing and leave no home screen behind.

The helper that opens an album goes through the home screen's rows until it finds the wanted cover. It then performs a click on the row's icon right away. The cover test calls that helper twice on the same MusicActivity, first for "Harbor Dawn" and then for "Night Train". The home list drops a tap that comes within 500 ms of the last one. Under Robolectric the main looper clock does not move between the two calls, so the second click can be swallowed and no activity gets started. My fix is to idle the main looper for 500 ms before each click. That moves the paused clock forward the way a real user pause would. I don't want to change the production debounce just to suit a test.

The second problem is that MusicActivity keeps its live instances statically. The test builds it with setup() and only keeps the activity object, so it is never destroyed. A later start in another test can then find the leftover instance. I will keep the ActivityController and run pause, stop and destroy in a finally block, so cleanup happens even if an assertion fails. LocalSongListFragmentTest builds MusicActivity the same way, so it needs the same cleanup. That class can do it in an @After method by holding the controller in a field. The test should pin down that both albums resolve to their expected song lists in order, and that each test starts from a fresh home screen.